The vault handles only hidden images. Hidden videos get their own vault listing and a grid screen for each folder, but when you pick videos in such a folder and choose Unhide or Delete, the background job that does the work only ever looks up the folder's hidden images. So it acts on the wrong list, or on nothing, and never restores a video. Unhide and Delete should act on whatever kind of item the open grid shows. Selected videos should go back to their original place through the video restore path, and images should behave as they do today.

Today onStartCommand reads the saved selection ("positionsave") from the preferences of the static Show_RecyleView_Image.show_RecyleView_Image and passes it, with the action and folder name, to AsyncTaskRunner. In doInBackground the runner loads hide_and_Unhide_DB.getHideData("image", foldername) before making any change, so the positions still index the list the grid showed. It then either calls Image_Video_Copy.Unhide_Image with restore-to-original set to true, or deletes the hidden file. The "image" type is hard-coded. Show_Hide_Video_Gridview now extends Show_RecyleView_Image and sets type = "video" before super.onCreate. Because it is a subclass, the static field probably points at the video grid when that grid starts the service. The positions then index a video list while the lookup still fetches images.

The cleanest source of truth is the grid itself. I read the static screen once, take both its preferences and its type field, and hand type to AsyncTaskRunner next to the positions. I could add a "TYPE" intent extra instead. But then every caller would have to set it, and it could drift from the list the grid actually built. Taking it from the same screen that wrote the positions keeps the two consistent. The DB lookup then becomes getHideData(type, foldername).

For unhide, videos need Image_Video_Copy.Unhide_video rather than Unhide_Image. I branch on type.equals("video") and keep Unhide_Image for everything else. This leaves the image behaviour as it was, including the restore-to-original flag. The existing catch of IOException stays. Its comment should say that neither Unhide_video nor Unhide_Image on the original path lets the exception escape. Delete needs no branch, because removing the hidden file works the same for both types. How the rest of the row clean-up treats videos still needs a look. An empty selection still splits to a single "" that gets skipped.

The class comment should say it handles items rather than images, and that the grid's type decides which. A test should hide a video, open the video vault and its folder, select the video and unhide it. It should check that the file returns to its original path and disappears from the hidden list. Alongside it, a test should check that image unhide still works. A mixed folder is worth covering too, one with both an image and a video of the same folder name. There the positions must resolve against the video list only.